The model classes have had their accessors renamed: the lookup of a node's outgoing connection to a given target, and the accessor for a connection's source node. This validator still calls the old names, so it no longer builds against the current model. It needs to call the current accessors and keep its behaviour exactly the same. The same connections should still be hidden and labelled for cycles, for conflicting two-way links between latent variables, and for interaction-effect target type mismatches. Nothing else should change.

The validator reaches into the model in three places. The cycle check and the conflicting-connections check both ask a ModelNode for its outgoing link to another node through findLink(true, target). They then hide that link and attach a tracked label. checkInteractionEffects takes each group from model.getGroups(), calls getNode() on it and collects its neighbours with neighbourList(true). The model now exposes these as getOutgoingTo on ModelNode and getSource on Connection. Groups are iterated as Connection elsewhere, so getSource() is the accessor to use. The sibling validator and the item builder are already moving to the same names.

The fix is a one-for-one rename at each call site, with arguments, flags and surrounding logic left as they are. I won't add null checks, although the other validator checks the results of getOutgoingTo(false, ...). Here each lookup is already guarded, by reduced.hasLink(node, target) in one loop and by latentMatrix.isConnected in both directions in the other. The behaviour of these guards stays the same. I should confirm that getOutgoingTo(true, ...) means the same as findLink(true, ...) did, and that a group's getSource() gives the same node getNode() used to. If either differs, the wrong links get labelled, and it happens silently.

A test should pin the visible outcome. A cycle should hide and label each link between the kept nodes. For a pair of latent variables connected both ways, only the i→j link should carry the conflict label, not its reverse. Interaction-effect targets with mixed model types should still be flagged. Other subclasses and callers of the old accessors probably need the same rename, so a project-wide search is worth doing.